Skin defect detection gives wrong results in two places. The noise-cleaning step that should drop isolated specks only dilates the skin mask, so the specks grow instead of vanishing. The region labelling ignores neighbours in the first row and column, and when two branches of one shape meet, pixels labelled before the merge keep the old label. A U-shaped blob comes out as two regions. Noise should be removed and connected shapes should get one label.

The cleaning method erodes skinImage into result and then dilates skinImage into result as well. The second call overwrites the erosion, so what comes back is a plain dilation of the raw mask, and single-pixel noise gets bigger. The existing comment even says that only the dilation remains. I want a real opening instead: erode into result, then dilate result back into skinImage and return skinImage. Reusing the input buffer avoids a third allocation. The catch is that the caller's skinImage is now overwritten, and I should probably check that no caller reads the raw mask afterwards. The null return when dilatationImage fails stays as it is.

In the labelling pass, leftLabel and upLabel use the test j - 1 <= 0 and i - 1 <= 0. That treats index 0 as having no neighbour, so pixels in column 1 and row 1 never see their neighbours in column 0 and row 0. The correct bound is < 0. The merge has a second problem: it swaps the slot indexes[upLabel] for the leftLabel holder. Pixels that already share the old holder object still read upLabel. Setting indexes[upLabel].value to leftLabel changes the shared holder in place, so every pixel holding it sees the new label. The following loop over indexes up to cur still moves holders that pointed at upLabel. A test should label a U shape whose two arms join only along the bottom row and check that every foreground pixel carries one label and that background stays 0.